The code casts the results of findViewById to TextView and Button in the multi-tips dialog's init, and elsewhere. The generic findViewById makes these casts redundant, and they add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In MultiTipsDialog.init, the inflated dialog_multi_tips layout is searched for the title TextView, the end-title TextView and the Button, and each result is cast to its type. Since findViewById became generic, the return type is inferred from the field being assigned. So the casts do nothing but clutter the code and set off redundant-cast warnings. Keeping the casts gains nothing; dropping them is the smallest change. Type inference happens at compile time, so runtime behaviour stays identical. If a view with one of these ids were some other type, the ClassCastException would still be thrown at assignment.

The same cleanup is going through other classes, such as the fragments, the permission button listener and the HTTP request chains, so this file just follows along. The click-listener setup that comes next, and its comment about the listener having to dismiss the dialog, stay as they are. No new test is needed. It should be enough that the code compiles and the dialog still shows its title and button.